The task that refreshes shelf book state after a database upgrade no longer fits the APIs around it. Its task base class, the bookshelf DAO and the reader model's submission method have been reworked, and the task still calls the old names, so it will not build. It needs to work against the current APIs and keep its behaviour. For each non-native book it rewrites the stored catalog with the real last chapter title and refreshes the position-derived state. It then posts one shelf-reload event.

Today the task overrides `run()` and loads books with `dao.getShelfBooks()`. It skips native books and reads each catalog through `getCatalogJson`. When the JSON is non-empty it parses it with Gson and saves the same JSON back through `saveCatalog` with the real last chapter title. It then reads `lastposition_chapter_id` via `getBookField` and calls `updateLastPosition`. Any exception from parsing and saving is swallowed. After the loop it posts `event_reload_book_shelf` through `postEvent`, even if every book was skipped. DatabaseManager schedules this task with `addTask` on the reader model.

The failure is only a naming mismatch. `DownloadTask` probably expects `doWork()` now and wraps it in its own `run`, so I override that rather than keep `run`. Overriding `run` would likely bypass whatever the base class does around the work; I still need to check that. On the DAO I switch to `getAllBooks`, `getCatalogContent`, `updateCatalogContent`, `getColumnValue` and `updateChapterCountRemain`, and the event goes through `submit`. I should confirm that each renamed method keeps the old argument order and meaning. This matters most for `getAllBooks`: it must still return what `getShelfBooks` did, and not something like hidden rows as well.

Nothing else about the flow changes. Native books are still skipped, empty JSON is still ignored, exceptions from parsing and saving are still swallowed, and the single event still follows the loop. A test should check three things. A non-native book with a catalog ends up with the catalog's last chapter title stored and its position-derived fields recomputed. Native books and books with empty catalogs are left untouched. Exactly one reload event is submitted, including when every book is skipped.